The home screen's list-toggle click handling is hard to read. The fragment field that records whether a job list is collapsed is called `unusedFlag`, yet this handler reads it to decide which way to toggle. Visibility is set with the bare numbers 8 and 0, and each branch declares a local it never uses. I want this cleaned up with no change in behaviour, so the toggle logic is clear to future readers.

In `TaskCompletedOrToggleListener`, action 0 opens `TaskCompletedActivity`. Any other action checks `fragment.unusedFlag`. If the flag is false, it hides `recyclerJob`, shows the upward arrow and sets the flag to true. Otherwise it shows the list, restores the plain arrow and clears the flag. The name `unusedFlag` is plainly wrong, because this branch depends on it. I'll rename it to `listCollapsed` on `HomeFragment`, since true means a list was just hidden. Every writer has to follow: `JobListToggleListener`, `ManageCategoryOrToggleListener` and `MultiActionClickListener` all set it. The field is public, so I'll search the project for any other use.

I'm also replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, and cutting the comments that only explain those numbers. The `int flag = HomeFragment.DEFAULT_FLAG` locals are never read. I'll delete them here and in the other listeners and `JobDateComparator`. After that, `DEFAULT_FLAG` may have no readers left, which is worth checking. This handler still decides from the shared flag rather than from the view's own visibility, and I'm keeping that exactly as it is. A test should pin down the current behaviour: two clicks return `recyclerJob` and the arrow icon to where they started.